The shared Item model is used with fields whose names do not match what they hold. The URL router is a clear case. The page number sits in rateMin and the search URL in note. The series ID goes into coverUrl, the series name into description, and the view label into authorName. The author name goes into imageUrl and the author ID into tagsText. The Pixiv parsers store tags in seriesName and the summary in siteName. This makes the code hard to read and easy to get wrong. Each field's name should say what it holds, with no change in behaviour.

Every builder in the router does the same thing. It makes a header Item of the site's archive list type, sets rateMin to 1 and puts the full URL in note. It then builds one or two sub-items. Each sub-item except Pixiv's short-work one gets the parsed ID in both title and coverUrl. It gets the "view search url" string in description, the view label copied into authorName, and the "any author" string in imageUrl. The comments already have to explain that imageUrl "receives a label string rather than an image address". That comment is why I want to change this. None of these fields means what its name says, and every reader has to learn the mapping again.

The cause is the Item class itself. Its generic slots (rateMin, rateMax, note, coverUrl, description, imageUrl, tagsText, seriesName, siteName) have become a fixed convention for different data. I can see it in the Pixiv archive and series parsers. tagsText holds user_id, imageUrl holds user_name, description holds the series title, seriesName collects the "タグ: " tags string and siteName holds the comment and counts summary. V2URLConverter and PixivJsonSeries's page handling depend on the same convention. I plan to give Item fields named for their contents: page, maxPage, searchWord, seriesId, seriesName, label, authorName, authorId, tags and summary. Then I will move every writer and reader over.

One option is to keep the old fields and add well-named getters and setters over them. I don't want that. It keeps two names for one value, and the direct field writes here would stay as they are. A clean rename means the compiler flags every use I miss. The tricky part is that some names swap meaning. authorName now holds the view label and must move to label. imageUrl's contents must then go into authorName. seriesName now holds tags, so the tags move to tags before description's contents go into seriesName. I have to do these moves in the right order, or a value ends up in the wrong field with no compile error.

Within this router the values themselves stay the same, and only their destination fields change. The Alphapolis builder is still the only one that fills the author ID, with group(1), and the series ID with group(2). When that builder finds no match it still returns just the header carrying the URL, now in searchWord. The Pixiv short-work sub-item still sets no series ID, as before. Hameln, Narou and Nocturne keep RENSAICHU for their series entries. The comments that name fields need updating so they match the new names.

Beyond this file, every parser, the URL maker and the adapters that read these fields need to move too. That includes the PixivJsonArchives cap check, which looks at searchWord and maxPage. I also need to check whether Item is persisted anywhere by field name, for example through a database, serialization or intent extras. If it is, stored data keyed by the old names would probably need migrating. V2URLConverter's JSON input keys (sid, s, a) are record keys, not Item fields, so they do not change.

A test should route one URL per site and check the results. The header should have page 1 and searchWord equal to the input. The sub-items should have title equal to the parsed ID and, except for Pixiv's short-work one, seriesId equal to it too, seriesName set to the search-url string, label equal to link, and authorName set to the any-author string. For Alphapolis, authorId should come from the first path number. For Narou, the ncode should be lowercased. A non-matching Alphapolis URL should return the header only.